A popup can carry only one visibility listener, so a negative feedback panel cannot hear its own show and dismiss while the page's listener is also attached. Panels need their own show and dismiss hooks, for example to mark and unmark the anchor, firing alongside the page's listener without replacing it.

Today ClientEventParam's builder holds a single visibilityListener. It gets onShow when the popup shows and onDismiss, with the reason, when it goes. A page such as home sets that slot to track whether a reduce is going on. The feedback panel also wants to react to these events: mark its anchor selected on show, then clear it and reset the reduce state on dismiss. With one slot, whoever sets it last wins and the other is lost. I could wrap both in a composite listener, but every caller would have to know about the composition. Instead I add two more builder fields, showListener and dismissListener. Each is called right after visibilityListener, in the show path and the dismiss path.

Each new field is null-checked, so existing callers behave as before. Only onShow is called on showListener and only onDismiss on dismissListener. That fits separate implementations that override only one method, which probably relies on defaults in OnVisibilityListener; I still need to check that. A test should confirm that the page listener and the panel listener both fire, in that order, and that dismissListener receives the same reason value.